AppEntry in the admin settings package still runs its key and title through the accessibility name parser. That parser is being retired in favour of the font package's IfdParser. The settings entry classes should all normalise names through one parser, and AppEntry should not keep the old dependency alive.

AppEntry imports com.fenvibex.res.accessibility.IfdNameParser. setTitle and setKey store IfdNameParser.parse of their argument, and the class comment names that parser. The sibling settings classes get the same treatment at the same time: OptionEntry, FileEntry, TerminalProfile and TerminalProfileEntry all move from IfdNameParser to com.fenvibex.res.font.IfdParser. If AppEntry alone kept the old import, the settings package would still depend on the accessibility class. It would also normalise application keys and titles differently from terminal names, which probably matters when they are compared or shown side by side.

The fix is a straight swap. I change the import, call IfdParser.parse in both setters, and update the doc comment. I don't add a wrapper or keep both parsers, because every sibling calls IfdParser.parse directly. I still need to check that IfdParser.parse accepts null and empty strings the way the old parser did, since neither setter guards against null. A test should set a key and title containing characters the parser rewrites, and assert that the getters return IfdParser.parse output.